The team-create screen's view contract is hard to follow because its method names say nothing about what they do. Calls like showProgress, hideError, navigateBack and setSubmitEnabled actually ask the user about the age group, the creator role or stat visibility, or push the user to team search. Anyone reading the presenter's stage switch or the activity has to open each method body to learn which question it shows. I want every stage prompt named for the question or action it performs, with no change to the flow's behaviour, so the code can be maintained and reviewed safely.

Right now TeamCreateFormView declares generic MVP-style callbacks: showProgress, hideProgress, hideError, showLoading, showEmptyState, hideEmptyState, showSaveResult, setSubmitEnabled, navigateBack, navigateNext and enableSubmit. TeamCreateStackMachine's stage switch dispatches to them. COLLECT_TEAM_AGE_LOCAL calls showProgress. FLOW_REDIRECT_TO_SEARCH calls hideProgress. COLLECT_SPORT calls navigateNext, and so on. In the activity, each of these builds a list of ItemSelectItem choices for one stage, shows the youth warning dialog, or calls openTeamSearch. The class comment already admits they are "reused as stage prompts". The names hide the real meaning. setSubmitEnabled(boolean) sounds like a button toggle, but it builds the public or members-only stat choices and picks the youth variant when the flag is true.

The fix is a pure rename across the interface, the presenter and the activity. Each method takes the name of what its body shows: showLocalAgeGroupQuestion, showSchoolAgeGroupQuestion, showTravelAgeGroupQuestion, showTeamTypeQuestion, showSportQuestion, showCreatorRoleQuestion, showYouthTeamQuestion, showYouthWarning, showSearchRedirectQuestion and showStatVisibilityQuestion. The one that calls openTeamSearch becomes redirectToTeamSearch, because it navigates instead of prompting. showGenderQuestion already fits the pattern and stays as it is. The remaining view methods keep their names too, including showTitle, clearForm and the location and save-failure callbacks.

I could have added well-named methods and left the old ones as delegating aliases. That keeps the misleading names on the contract, though, and invites new callers to use them. The interface has one implementer and one dispatcher in the code I'm touching, so a clean rename is simpler. I still need to search the project for any other TeamCreateFormView implementations or callers, such as test fakes or mocks. Those would break at compile time, which is the good outcome, but they need updating alongside.

One edge case is a clash with similarly named methods on a base class. If BaseLoginActivity or MvpView declared something like showProgress or showLoading, then the old @Override might have been satisfying that contract as well. Renaming would then leave the base method either unimplemented or falling back to a default. I need to check that. The @Override annotations on the new names will at least confirm that each one matches the interface. The boolean parameter of showStatVisibilityQuestion keeps its meaning, true for the youth variant, and the interface doc already says so. The activity's parameter is still called enabled, and it is passed negated as the preselect flag on the public option. Renaming it is optional, but the doc comment near it needs to stay consistent.

I'll also trim the class comment so it no longer calls these callbacks "reused". They are now plainly stage prompts.

For tests, the useful thing to pin down is the stage-to-view mapping in the presenter. For each stage, the machine should call exactly the matching view method. COLLECT_STAT_VISIBILITY should pass false and COLLECT_STAT_VISIBILITY_YOUTH should pass true. FLOW_REDIRECT_TO_SEARCH should trigger redirectToTeamSearch. A mock-based test that verifies each call and nothing else would catch a future swap, like the ones these vague names made easy before.